The action queue still calls members by their old names, while the classes around it (game context, task runner, screens, animator, view context) now use a new, consistent naming. The queue is probably out of step with those classes and likely will not build. It should call the current names, with each screen transition, load, attach and teardown behaving exactly as before.

Today the queue cancels pending work through cancelPending, starts and stops its runner with attachRunner and detachRunner, and prepares a screen through ScreenHooks.prepare. It wires the animator's owner field and sizes it from viewX, viewY, viewWidth and viewHeight. On teardown it calls reset and onFinished, and on the update path it calls releaseAnimator. GameContext2 itself now goes through register and unregister, so I match the queue to that naming: register and unregister on the runner, cancelActive on the context, StateSetter.apply, the delegate field, and left, top, width and height for the bounds.

The hazard is that releaseAnimator is not a plain rename. On teardown the old onFinished becomes releaseAnimator, and reset becomes release. The update path's old releaseAnimator becomes updateAnimator. A blind search-and-replace would swap those two roles and free the animator on every update, so I map each call by what it does. The flags values 0, 1 and 2 and the order of calls stay as they are. A test should check three things: the animator's bounds equal the context rectangle, the delegate points back to the task, and the update path keeps the animator alive. It should also check that teardown leaves flags at 1.